The chat popup menu depends on a click helper from a `listeners` package that is going away. The rest of the app now uses `setNotFastClickListener` from `app.util`. The popup should use that shared debounced click helper so it keeps compiling and behaves like other views.

ChatPopMenus imports `clickToUi` from the `listeners` package and presumably calls it on its two buttons for debounced clicks. Other screens already call `setNotFastClickListener` from `app.util`. I want this class on the same helper. The least invasive option is to import it under the alias `clickToUi`, so every call site in the body keeps its name. Renaming each call would also work, but it touches more lines for no behavioural gain. I still need to check that the two helpers share a receiver and lambda shape. Otherwise the aliased calls won't compile or will act differently.

I'm also making the `findViewById` lookups for `tv_btn_1` and `tv_btn_2` explicit: I pass `TextView` as the type argument and assert non-null. Both fields are typed as non-null `TextView` and must be present in `popup_chat_menu`. If either id is missing, the view now fails right when the popup is built. A quick check should confirm that the popup builds and that each button still fires once on a rapid double tap.